Four places that need a fake microphone under Robolectric each build the same AudioRecord source by hand: the screen launcher that shows one activity, two MainActivity tests, and the AudioRecorder test. Each one copies the bytes out in chunks and keeps a running count of how many were taken. One copy uses a volatile Int updated with a non-atomic read-then-add. I want one shared way to make the microphone hear a byte array and then silence, which returns a live count of bytes taken. Every caller should use it, so the copies cannot drift apart.

Right now the launcher's private `feedMicrophone(wav)` does several things. It grants RECORD_AUDIO and ACCESS_FINE_LOCATION, sets a Greenwich last-known GPS location, and strips the first 44 bytes of the WAV. It then installs a `ShadowAudioRecord.AudioRecordSource` that hands out `min(size, remaining)` bytes per read and advances an `AtomicInteger`. It returns a lambda that is true once every sample has been taken. The same anonymous source is written out in the test helpers. The view package's MainActivityTest copy keeps `fed` as a `@Volatile` Int and does `fed += n`, which is not an atomic update.

I'll move only the source-installing part into a top-level function in the test package. It takes a ByteArray, installs the source and returns the AtomicInteger. The WAV parsing, permissions and location stay in the launcher because they are specific to showing a screen. The launcher's private function shares that name, so I'll rename it `hearWav`. That way a call inside it plainly means the shared helper, and no one has to puzzle over overload resolution between a member and a top-level function. After that, the launcher no longer needs its `ShadowAudioRecord` and `AtomicInteger` imports.

The callers change as well. MainActivityTest's `hear` just converts shorts to little-endian bytes and delegates. AudioRecorderTest assigns `pos` from the helper. The view MainActivityTest holds an `AtomicInteger` field, reassigns it in `launch`, and reads `fed.get()` in its wait loop. The read behaviour has to stay exact: once the count reaches the array's length, every later read returns 0, which is how "then nothing" works. The existing tests pin this down. The recorder test feeds more than one read buffer and checks the written samples, and the activity tests wait until all the sound has been taken before stopping.